The Myemailendpoint request initializer depends on the opaque types `r7.c_2` and `r7.b_2` rather than on the real google-api-client JSON request classes. This makes it hard to read and to keep in line with the library. It should extend the library's standard JSON request initializer and accept the library's standard JSON request type, as its sibling endpoint clients should too.

Right now `MyemailendpointRequestInitializer` extends `c_2` and overrides `initializeJsonRequest(b_2<?>)`. Both names are unclear, and nothing about them says they are google-api-client's JSON request initializer and JSON client request. The method is final. Per its comment, it always runs the base step before the hook and casts the request to `MyemailendpointRequest`, which throws ClassCastException for any other request type. I'm keeping that behaviour exactly. I only switch the superclass to `CommonGoogleJsonClientRequestInitializer` and the parameter to `AbstractGoogleJsonClientRequest<?>`, and swap the two imports.

This only compiles as an override if the superclass declares that exact signature, so the endpoint client has to move to the real library types in step with it. That means `Myemailendpoint` extending `AbstractGoogleJsonClient` and its `initialize` taking `AbstractGoogleClientRequest<?>`. The lottery pool and account endpoints need the same treatment. Aliasing the old names would just keep the opacity. A test should check that a `MyemailendpointRequest` still reaches `initializeMyemailendpointRequest` after the base step, and that a foreign request still fails the cast.